The e-wallet selection handler serializes the chosen wallet, and the full wallet list, to JSON through project-local wrapper names: GsonDeserializer, toJsonNull and JsonNullValue. These names are unclear and differ from the other screens. It should use the standard Gson API directly, as the other screens being migrated will. It must still send JSON null when the entity or list is missing.

Right now the listener takes the globally active activity from AppState.activeActivity and serializes the selected CheckEWalletEntity through owner.getGson(). If the entity is null, it calls toJsonNull(JsonNullValue.INSTANCE). Otherwise it calls toJson with the entity's runtime class. The owner's ewallets list is handled the same way, through a local typed as GsonDeserializer, and both strings go to EWalletNavigator.open. The behaviour is fine. The problem is the vocabulary: these names don't say what they are. The other classes being migrated, such as ConfirmAddOnActivity, IntentExtras and SeatInfoActivity, are moving to com.google.gson.Gson and JsonNull.INSTANCE, so this file should follow.

I'll import Gson and JsonNull, retype the mapper local as Gson, and replace the null-path calls with toJson(JsonNull.INSTANCE). Explicit null handling stays, rather than passing null straight to toJson, because the comments say null is sent as JSON null deliberately. owner.getGson() probably also needs to return Gson now; I still need to check that. A test should pin down that a null entity and a null list each produce the literal "null", and that a non-null entity round-trips unchanged.